The helper that builds the "sig" request signature is called `nH.a`, a name that says nothing about what it does. Callers building login and verification requests are hard to read. Give it a descriptive name so the intent is clear at each call site, with no change in behaviour.

In M6_LoginRequest, the parameter builder puts "sig" as `nH.a(...)` over gameID, account, secret, appID and timestamp. The class comment says it is the MD5 of the values joined in the given order, as 32 hex digits. The cryptic class and method names make every call site look opaque. A clear rename fits better than a wrapper or a comment at each use, because the helper is a single static method. So `nH` becomes `RequestSignature` and `a` becomes `sign`, with the body untouched.

The other callers need the same import and call update: M6_LoginVerification at four sites and BaseSeaLogin2. I should search the whole project for any remaining `nH` reference, since a missed one will not compile. The argument order at each site must stay exactly as it is, because the server probably checks the concatenation order. A test should pin `sign` to the same 32-hex MD5 output as before for a fixed input array.